The H5 prefetch request-header flag lookup in XhsNetworkBridgeUtils captures its type with an unclear helper, `a_2` from package `pe`. That makes the code hard to read and maintain. The lookup should use a standard, recognisable way to express the type, matching the rest of the web module. Behaviour must not change.

Today the check reads "andr_h5_prefetch_add_request_header" through getConfig().getValueJustOnceNotNullByType, with a default of true. It builds the Type argument from an anonymous subclass `object : a_2<Boolean>() {}` and takes its `.type`. That is the usual generic type-token idiom, but nothing about `a_2` tells a reader that. I plan to swap in Gson's TypeToken and keep the same anonymous-subclass form. Passing `Boolean::class.java` would also work for a plain Boolean, but the same cleanup in SwiftManager and PagePreload has to handle `List<String>` and SwiftTempConfig. One idiom everywhere is clearer.

The resolved Type should still be the boxed Boolean, so the key, the default of true, and the requestHeader branch that follows all stay as they are. I still need to confirm that Gson is on this module's classpath and that the config API accepts a TypeToken-derived Type. A test should pin down that the header is still added when the key is absent and skipped when it is explicitly false.